The tutorial test only checks that the tutorial mission can be won within a few days by marching the rifle squad at the objective. It never checks the tutorial's teaching flow: that moving the squad to each step position brings up the matching help page and that the squad ends up where the step sends it. A regression in the step-by-step pages would go unnoticed. The test should walk the tutorial step by step, checking each page in order, and then finish the mission as before.

Right now the test looks up the hold objective with index -1. It then loops over days, calling Harness.advance toward the hold cell, sleeping 300 ms, and ending the turn whenever the state returns to 0. The loop stops when the state becomes 8, with a limit of 3 days. It checks that the enemy's units are unchanged after every turn. That proves the mission can be won, but it skips every tutorial page, and it depends on a sleep and on the day count.

I want to drive the tutorial through its step markers. I will iterate map.turnPlayers and skip any marker whose action is not Marker.ACTION_MOVE. For each step I move the squad from its current col/row to the step's cell and wait for screen 10. Then I assert that the shown text equals the wrapped LocalizedText.helpTexts entry, starting at page 2 and counting up. Next I close the message, press FIRE and wait for state 0. The squad is probably relocated to the step's targetX/targetY, so I look it up again with Harness.playerUnit there and assert it is not null. The enemy check stays inside the loop. The objective index changes to 0, which I should confirm is the right hold marker. Explicit moves and state waits replace the day loop and the sleep, so the test becomes deterministic.

After the loop I assert the page counter reached 6. That pins down exactly four pages: moving, attacking, special orders and airstrikes. A missing or extra step then fails loudly. Finally I move the squad onto the hold cell, wait for state 8, and keep the existing checks on missionWon, hold.active and closing the message.